The TalsaRio history screen lists invoice line items with its own dedicated adapter, which duplicates the shared transaction-detail list used elsewhere in the app. Invoice items on this screen should render through the shared component so they look and behave the same everywhere.

Right now `bindInvoiceItems` gives `rvInvoiceItems` a `LinearLayoutManager` and an `InvoiceDetailAdapter` built from the `InvoiceItem`. That screen-specific adapter probably overlaps with the shared `TransactionDetailAdapter` in the `common` package. I'll swap the adapter assignment and import the shared one, leaving the layout manager alone. At the same time, `ClickListenerHelper` has moved from `common` to the `gs` package, so that import has to follow it or the file won't compile.

I still need to confirm that `TransactionDetailAdapter` has a constructor taking an `InvoiceItem`. If it only takes a transaction type, I'd have to map the item first, which would be messier. Once no other screen references `InvoiceDetailAdapter`, it can be deleted. A test should bind a known `InvoiceItem`, then check that the recycler uses the shared adapter and that the row count and text match the item. An item with no line entries should render without crashing.